The multiple-document upload screen has three problems. Picking a file whose display name has no dot, and whose MIME type maps to no known extension, crashes the app. When the server answers an upload with an ERROR status, the user sees nothing, so the upload seems to have done nothing. The final submit check can disagree with what the user has actually uploaded for identity, other, and owner documents. The screen should never crash on such files, should always show the server's error message, and should gate navigation to the home page on the documents actually present.

The file-name helper has a branch for a display name with no dot. There it calls getFileExtension(uri) with a non-null assertion, so any MIME type without a mapped extension throws, which the existing comment already admits. The branch just above handles a null extension gracefully when it builds "temp_file". I follow the same pattern: I append ".$fileExtension" only when an extension exists, and otherwise keep the name unchanged. A bare name is better than a crash, though I should probably check whether anything downstream relies on a dot being present.

The submit handler gates navigation to HomePageActivity on identityImgFlag, otherDocsImgFlag and owerProofFlag. These flags are probably set on some upload paths, but they are a separate state that can drift from the lists backing the RecyclerViews, for example after a deletion or when documents come back already present. rvListIdentity, rvListOther and rvListOwner are what the user actually sees. So I check isNotEmpty() on those lists, keeping the same nesting and the same toast branches. The ownerDocumentsPass.isEmpty() split stays as it is. I still need to look at whether the flags are used anywhere else and whether they can be dropped later.

In the upload response handler, a successful HTTP response whose staus equals "ERROR" (ignoring case) falls into an empty branch with only a comment. I show dataResponse?.statusmsg through AlertDialogUtils.showAlertMessage, the same call the final else branch uses. A null message would display as "null", which matches the existing behaviour in that other branch.

Tests should pin down three things. A dotless name with an unmapped MIME type comes back unchanged, and a mapped one gets its extension. Submitting with empty versus populated lists either navigates or shows the toast. An ERROR status shows its message.